The environment payload that the session initializer sends when a session starts is still typed as the old environment class. Everywhere else, the SDK now describes device and app state with the issue-info model. The initializer should take the same payload type as AgentCore and RequestFactory, so that session start lines up with the rest of the SDK and compiles against it.

SessionInitializer keeps a PlatformConfiguration, an AppEnvironment payload and an InitCallback, and takes all three in its constructor. AgentCore now builds its deviceInfo as an IssueInfo from com.bugtags.library.issue. RequestFactory.buildInitRequest now takes an IssueInfo and calls collect() on it before writing it. That leaves SessionInitializer as a mismatch. It still expects an AppEnvironment, which AgentCore probably no longer has to give it.

The smallest fix is to change the payload field and the constructor parameter to IssueInfo and to import that class. Leaving AppEnvironment in place behind an adapter would keep two parallel environment types alive for no clear gain. The payload is probably passed straight through to buildInitRequest, but I still need to check that the code further down in this class only uses members IssueInfo has. A compile check plus a test that drives initialization with an IssueInfo and confirms the init request carries its serialized fields would settle it.